The base activity that all screens extend no longer builds against the rest of the app. Events have moved to new packages, the shared user and check-in fields on the application class are renamed, and the loading layout, title bar listeners, HTTP cancel calls and RxJava types all use names the base class does not match. Separately, new screens such as the complaint form only need to create their presenters and load data. Today they must still implement empty parameter and view setup methods. They also have no set place for presenter creation or extra listeners.

The base activity drives every screen through a fixed onCreate sequence: initParams, initViews, initAfterCreate, bindViewListeners, initEvents and initData. initParams and initViews are abstract, so every subclass has to implement them even when there is nothing to do. The new complaint screen only overrides getLayoutId, a presenter-creation step and initData. Forcing empty overrides on it is noise. It also has three presenters that must exist before initData calls refresh and showOccupancyContracts calls loadFlexValues, and nowhere in the sequence says where to build them.

I make initParams and initViews plain no-op methods. I add two optional hooks. initPresenter runs after initParams and before initViews, so a view setup step can already rely on presenters. initListener runs right after bindViewListeners, so a subclass can add listeners once the title bar callbacks are wired. I considered letting subclasses build presenters in initParams. That blurs the parameter step, and the new screen already expects a dedicated step, so I keep them separate. The ordering comment above the calls stays valid. initData still runs last.

The rest of the work is making the class match APIs that other files now use. The session, user and login event imports move to the common, mine and login packages, matching what the login and detail screens import. The disposable container and its element type have unclear names and calls. They become CompositeDisposable, Disposable and add, and the RxBus subscription uses subscribe instead of a. AppApplication.userInfo becomes userData and isCheckIn becomes isCheckedIn in every login and check-in guard. The broker check still dereferences userData only after ensureLoginForResult986 returns true. I also add isLoggedIn, so screens can ask about the session without ensureLogin's side effect of opening the login screen. The loading layout's network error state is now showNoNetwork, in both the general error path and the "0009" branch, and the detail screen uses showLoading and showContent the same way. HttpClient's two cancel helpers collapse to cancelRequests, called once with the activity and once with the class name tag.

The title bar listener interfaces now name their callbacks onLeftClick and onRightClick. That clashes with the activity's own onLeftClick and onRightClick. An unqualified call inside the anonymous class would resolve to the listener's own one-argument method, or fail to compile. So I qualify the calls with BaseActivity.this. The login result subscription now reads isSuccess rather than isHandled. The condition keeps its negation. I still need to check what the event's flag means, so the reward dialog shows in the intended case and not the opposite one.

Other subclasses need a look. Any that called these renamed members or declared the old abstract methods with narrower intent should still compile, since overriding a concrete method is fine. But callers of the old AppApplication fields, HttpClient methods or loading layout names will break until they are moved over too. The token-expired branch still clears userData, logs out analytics, clears saved login data and posts InfoCompleteEvent after starting login under request code 986. Only the field name there changes.

A test should pin down the hook order: initParams, initPresenter, initViews, initAfterCreate, bindViewListeners, initListener, initEvents, initData. It should also check that a subclass overriding none of the optional hooks still starts. isLoggedIn should track userData being null or set. addDisposable should create the container lazily and add each disposable. Tapping the title bar's left and right views should reach the activity's own handlers exactly once.